On the health statistics screen, the date picker behind the start and end date fields is named as if it picked a birthday: both the method that opens it and the field that holds the popup refer to birthdays. That is misleading to anyone reading or maintaining the screen, since the picker chooses the bounds of a report range, not anyone's date of birth. Rename things so the code says what it does, a general date picker for the report range, with no change to how the picker looks or behaves for users.

Today the click handler calls showBirthdayDialog for both txt_start and txt_end. That method keeps one TimePopupWindow in the protected field mPopBirthday. It dismisses any popup already open, builds a new YEAR_MONTH_DAY picker, and limits the years to 2017 through the current year. It preselects today and installs a listener that rejects future dates. On an accepted date it dismisses the popup, and it shows the popup at the bottom, anchored on the tapped field. Nothing in it is specific to birthdays. The name probably comes from a picker copied from a profile screen, and it now hides what the code is for.

I'll rename the method to showDateDialog and the field to mPopDate, and update every reference. That covers the two call sites in onClick, the null check and dismissal at the top, the setRange, setTime and listener setup, the dismiss inside onTimeSelect, and the final showAtLocation. I'll keep the method signature, the 2017 lower bound, the future-date check and the existing comments as they are, so behaviour does not change. A shared date-picker helper could pull this into something reusable, but this class is the only user I'm concerned with, so a local rename keeps the change small.

Both members are protected, so a subclass or another class in the package could still reference the old names. I need to search the project for showBirthdayDialog and mPopBirthday before calling the rename finished. A build catches any missed reference. A quick manual check is enough: tapping either date field opens a single picker, a future date is refused and the picker stays open, and a past date closes it.